The team-members list still uses the old row item type and its getter accessor. Other parts of the app, including the shared adapter, now work with the inquiry team member item, which exposes its member as a property. The fragment has to be brought in line so that it compiles, and so that reordering and the placeholder row keep working.

Right now the fragment seeds the adapter with a single placeholder row built from TeamMemberItem(0, null). In commitMemberOrder it walks adapter.getDataList(), keeps entries that are TeamMemberItem, and collects each non-null getMember() into newList. EarlyBirdAdapter's ItemViewHolder now checks for InquiryTeamMember and reads item.member. If the fragment keeps building the old type, the placeholder and the type check would no longer match what the adapter expects. That mismatch is probably why the change is needed at all.

I'll construct InquiryTeamMember(0, null) for the placeholder and switch both the type check and the member read to the new class and its member property. The null member still has to be skipped, so I keep the null-safe let. Other places that build or read TeamMemberItem still need a look. A test should cover two things: committing the order with only the placeholder row present gives an empty list, and after a reorder the members come back in the order the adapter holds them.